Anonymizing an operating site does not fully remove its logo. Only the logo's stored file is deleted, so the logo's image record and its cached thumbnails stay in the database and still hold data from the real site. After anonymization, the site should have no logo, and the logo image should be gone together with its file and all its thumbnails. The site's other details should still be replaced with fake values. This matters because the anonymized database must not keep any picture from the real site.

Right now the anonymizer first fakes the site's contact fields. If there is a logo, it reads the logo's CubeFile, sets the logo to null on the in-memory site, and deletes only that file through cubeFileRepository. The Image row and its thumbnail rows are never touched, so they survive. The site change is also not flushed before the file is deleted. That means the delete runs while the database still has the site pointing at the image, and the image pointing at the file. At best the image is left pointing at a missing file; at worst the foreign key blocks the delete.

I want the same order that OperatingSiteController uses when it removes a logo. First I read the logo into a local variable, because it can't be reached from the site once cleared. Then I set the logo to null, saveAndFlush the site through OperatingSiteRepository, and finally delete the Image through ImageRepository. I would rather rely on deleting the image than remove files and thumbnails by hand through CubeFileRepository. The controllers are also dropping their removeAllThumbnails calls, which suggests deleting an image now takes its file and thumbnails with it. I still need to check that mapping. The save now runs even when there is no logo; that looks harmless, since the faked fields need saving anyway. I add no Faker calls, so the value sequence AnonymizerStartup warns about stays the same.

The constructor swaps CubeFileRepository for ImageRepository and OperatingSiteRepository, so AnonymizerStartup has to inject and pass both. For the test, I'll seed a scratch database with a site logo and a patient avatar, each with one thumbnail. After the run, the image and thumbnail tables should both be empty, and the site should carry a fake name instead of its original one.